On the home menu, a card type that is still marked visible but no longer sits in any row gets treated as if it were in the first row. This drags the computed first-unseen row index to 0 by mistake. Stale visible entries should be ignored so the index reflects real rows.

In HomeMenuCardViewModel, unseenIndex starts at cardGroups.size. For each visible type in cardVisibility, the code finds the row holding it with indexOfFirst and lowers unseenIndex to that row if it is smaller. Today the result is passed through coerceAtLeast(0). So a visible type that has dropped out of every row turns -1 into 0, and unseenIndex collapses to 0 even though no real row 0 card was seen. The existing comment even admits this "treated as row 0" behaviour, which is the bug.

The fix is to keep the raw index and only take the minimum when it is non-negative. I could filter cardVisibility against cardGroups first, but a guard inline is smaller and keeps the loop as is. If every visible type is stale, unseenIndex stays at cardGroups.size. A test should put a visible type in cardVisibility that is missing from all groups, alongside a real one in row 2, and expect 2 rather than 0.